Click handlers across the data-binding classes emit events through an unreadable one-letter call, `.j(...)`, on their live-data fields. Nobody can tell from the call site that a value is being set. These calls should read as the plain `setValue` call, so the click paths are understandable and easy to maintain.

In this binding, the click handlers push values into live-data fields via `.j(...)`. One handler passes the first dateTime field's value (or null) to `openDatePicker`. Another passes the updated list, or an empty list when it is null, to `savedCards`. The others send null to `paymentSummaryAndGraphUrlLiveData` and `bottomSheetDismiss`. The name `j` is unclear, and I'm treating it as the same operation as `setValue`. I still need to confirm that in the live-data class before renaming anything. I keep the plain synchronous setter rather than `postValue`, because these run on the main thread from clicks and a posted value could arrive later.

The arguments and the null checks on the model stay as they are. Only the method name at each call changes. The same rename has to go through every binding and fragment that calls `.j(null)` on an event field, from the PIN screens to the payment ones, so the codebase is consistent. A test should click each handler with a model attached and check that the observer gets the same value at once: null, the date value, or an empty list in place of a null one. With no model, nothing should be emitted.